StateUpdateLambda reads badly. Its constructor parameter for the owning SheetLoader is called stateLambda. The captured SheetState is called request, even though it is the sheet state that FlowState carries. Its create method names its ignored argument state and stores the copy in a throwaway local. Please clean up the naming so the class says what it holds, with no change to behaviour or to the saved "state" key.

Right now the lambda stores the owning SheetLoader, a SheetState field named request, and a SheetConfig. On resume, invokeSuspend calls throwOnFailure and then saves a new FlowState(request, config, false) under "state" through owner.viewModel.savedState. The name request is misleading. SheetCallbacks reads the same object back as flowState.sheetState, so the field should be called sheetState. The constructor parameter stateLambda should become owner so it matches the field it fills. In create, the first argument is ignored, and calling it state makes it look like meaningful input. I'll rename it value and return the new instance directly instead of going through a temporary. The doc comment and the inline comment should say "sheet state" instead of "request".

This is purely a rename. The "state" key, the false flag and the argument order into FlowState all stay as they are, because FlowViewModel.getState reads that key. The fields are public, so any other code reading StateUpdateLambda.request would break; I still need to check for such readers across the project before renaming. No new tests are needed. The existing test should still pin down that invoking the lambda leaves a FlowState under "state" whose sheetState and config are the captured instances.